The use cases given to PaymentMethodsViewModel can only be reached inside the class, because its constructor parameters are private. Other code, such as tests or collaborators that need to check or reuse the injected dependencies, cannot get at them. They should be readable from outside the view model.

PaymentMethodsViewModel takes four use cases in its constructor: getPayMethodsUseCase (typed as SaveUseCase), deletePaymentMethodUseCase, getMbwayStatusUseCase and makeFavPaymentMethodUseCase (typed as UpdateUseCase). Each is declared private val, so no caller can read them. The need is probably outside code, likely tests or wiring in other files, that wants to reach these instances through the view model. The simplest fix is to drop the private modifier so each becomes a public read-only property.

I keep them as val rather than var so nobody can swap them after construction, and I leave the constructor signature and the initial PayMethodsState untouched, so existing construction sites still compile. The odd pairing of the name getPayMethodsUseCase with the type SaveUseCase is unclear. I leave it as it is, but because the property now becomes visible API, it deserves a look. Whatever code reads these properties still needs checking. A test should confirm that each property returns the same instance that was passed in.